The app's list adapters, including GpuGroupAdapter, are built on an in-house BaseQuickAdapter and BaseViewHolder. They should move onto the standard BaseRecyclerViewAdapterHelper classes so all adapters share one maintained base. When a GPU group is selected, its fps options must still appear in the fps list.

Today GpuGroupAdapter extends the in-house BaseQuickAdapter with an in-house BaseViewHolder. When a group is bound, it posts a 20 ms delayed call that hands item.fpsGroups to fpsGroupAdapter through submitList. FpsGroupAdapter is moving to the library's typed BaseQuickAdapter<FpsGroup, BaseViewHolder>, where the call that replaces the data is setList, not submitList. So this file has to switch both imports and rename that one call, or it stops compiling once FpsGroupAdapter changes.

I'll keep the 20 ms postDelayed as it is. The comment ties the fps list update to running after this bind returns, and changing that timing isn't part of this migration. The click listener that moves the selection stays untouched. A test should check that binding a selected group fills fpsGroupAdapter with exactly that group's fpsGroups after the delay. Every other adapter in the package needs the same import swap, and any submitList callers elsewhere probably still need a look.